Several Robolectric test classes reset the screens' static instances before each test, and each one does it with its own reflection loop. MapJobsTest goes further and names every field as a string, so renaming a field or class breaks it only at runtime. I want one shared, typed way for any test to clear these leftover statics. Without that reset, a later test works against the activity of an earlier one.

Today MapJobsTest's setUp holds a table of class-name and field-name pairs, such as "NetworkFragment"/"currentInstance" and "NetworkFragment"/"instance". For each pair it looks up the class under pt.beware.buscore.fragments, makes the field accessible and sets it to null. NetworkJobsTest, AppJobsTest and SearchJobsTest each scan the declared fields themselves, and their filters differ. NetworkJobsTest clears static fields whose type is the class itself or a WeakReference. AppJobsTest clears only self-typed statics. SearchJobsTest does not check for static at all. I am moving that loop into a single App.forget(Class<?>...). It clears every static field whose type is the class itself or WeakReference, which covers MapJobsTest's named fields as long as those fields have one of those two types. I still need to check that for currentInstance on NetworkFragment and LineFragment. Passing real class objects means a rename fails at compile time, not at runtime.

One edge case: the wider filter could also null a WeakReference that a class keeps for something other than its own instance. Each listed class needs a look for that. MapJobsTest then needs imports for the fragment classes, and its now-unused Field import probably goes. Statics of other types stay out of the filter, so SearchJobsTest still resets activeTab by hand. A test should confirm that each screen builds fresh in a second test run in the same JVM.